The item bindings look views up through a separate ViewIds holder and clear the root tag through a rootLayout field. Neither matches what the layouts and the parent binding classes actually use, so the bindings fail to compile or map the wrong views. The circle icon binding, and its siblings, should resolve views by the app's real resource ids and use the parent's real root field, so every view field is filled after inflation.

Right now ItemCircleIconBindingImpl fills viewIdMap from com.mk.baseapp.ViewIds (info_layout, circle_icon, icon, subtitle, title at indices 1 to 5, with the root at 0). It then calls this.rootLayout.setTag(null) before setRootTag and invalidateAll. The layouts carry ids from the resource compiler. If a hand-kept holder differs from those, mapBindings finds no match and the typed fields end up null with no error. So I key the map on R.id from com.mk.baseapp.R, the same source the layouts use, and keep the index order so the bindings array of size 6 and the casts passed to super stay aligned. I also use the root field name the abstract ItemCircleIconBinding declares, which appears to be container. For ItemRelativeBinding the parent's root field is root.

The same edit goes into the sibling bindings: color swatch, image switch, switch item, relative, image pair and color picker templates. ColorPickerTemplatesBindingImpl keeps its own private rootLayout because its abstract class has no root field, so only its id import and its id lookup change. Whether other code still uses ViewIds, and whether the holder can go, still needs a look. A test should inflate each layout, check that every view field is non-null and is the view with the matching R.id, check that the root's tag is the binding, and check that the root no longer holds the layout tag.